The accounts dashboard presenter no longer lines up with the shared interfaces and collaborators it works with. Several of those contracts were renamed or moved: the callback run when account details are requested, the limits-error callback, the visitor used for injection, the main activity's deep-link handling, and the enabled check before the SBA reset. The presenter has to follow them so the app builds again and the dashboard behaves as before.

Right now the presenter overrides `onAccountDetailRequested(boolean isFromList)` and `showMessageV(String)`, calls `visitor.visit2(this)` in `injectComponents`, calls `mainActivity.handleDeepLink()` after setting the deep-link code, and gates the SBA reset on the static `AnalyticsTracker.isEnabled()`. The interfaces and classes behind these appear to have moved on, as the other processes show: they switch to renamed `AppComponent2` inject methods, `storage.showError` and an `analytics` instance. So the presenter's `@Override` methods and call sites probably no longer resolve. I'll keep each method body the same and only change the name it overrides or the method it calls. The override for the account-detail callback becomes `setRefreshing(boolean isFromList)`, which is an odd name for code that stops the "accountdetail" timer. I'll match the interface anyway rather than rename the interface back.

The enabled check is the one spot that may change behaviour, not just naming. Moving from `AnalyticsTracker.isEnabled()` to `storage.isEnabled()` needs a look to make sure the instance answers the same question. Otherwise the dashboard refresh after the SBA reset could run or be skipped wrongly. Other implementers of the same interfaces probably need the same renames. A test should pin down three things: the timer stops when account details are requested, a deep link code reaches the pending deep-link handler, and the refresh happens only when the check is enabled, SBA is enabled and the session is live.